Jewel scoring uses literal numbers scattered across several classes. Prop and magic clears award a hard-coded 50 per jewel. Link clears award 10 plus 10 for each step along the link. Nobody can tell where the scoring rules are defined, and rebalancing means finding and editing every copy by hand, which makes it easy to miss one. The score values should be defined in one place and used by every caller. Behaviour should not change: the same clears must still award the same points, and the combo handling should stay as it is.

The prop routines in this class (MagicJewels, setClear_H and the column-wise clear that follows it) all call CCExec_Score.setJewelsScore with a literal 50 as the base score. They pass it both for the triggering cell and for every cell in the row or column that actually gets queued for clearing through SetJewelsClr1. The magic executor uses the same literal 50 for its randomly targeted jewel. The link code computes 10 + i * 10 from the cell's position in the link. None of these numbers has a name. So the score table lives only implicitly, spread across call sites.

I want the numbers to live beside the scoring logic in CCExec_Score, as named values. The plan is S_PROP for the prop/magic per-jewel score, S_NORM for the base link score and S_COMBO for the per-step link increment. Every caller then refers to them. Defining local constants in each class would also remove the magic numbers, but it would keep the duplication, and the prop and magic paths clearly share one rule. Putting the constants in CCExec_Score means any later rebalance happens there alone.

The values must reproduce the current behaviour exactly. S_PROP is 50, and S_NORM and S_COMBO are both 10, so the link formula still yields 10, 20, 30 and so on, as its comment describes. The combo argument is untouched everywhere. Prop calls still pass m_Combo and link calls still pass 1. Cells skipped by ClrScrAttr, and cells that only get ClrScrAttr_1, still receive no score, because I am only swapping the value passed, not the control flow. I should search the project for any other setJewelsScore call that still passes a literal, and convert it too, so the single source really is single.

A test should pin the resulting scores rather than the constants. Clearing a row or column with a prop should award 50 per cleared jewel, scaled by the combo as before. A magic clear should do the same for its target. A link of several jewels should award 10, 20 and 30 in order. Comparing totals before and after for a fixed board gives the simplest regression check.